The parking data loader no longer builds against the renamed JSON-fetch helper and the shared data-source base class. It still calls the old helper name and an activity reference that is probably not a field of its base class. It should compile and behave as before.

The loader's poll step calls PermissionHelper.requestJson with the URL, a null ETag, an in/out timestamp pair and RemoteDataSource.getEncoding(), and returns -1 on any exception. BiziStationLayer now calls PermissionHelper.fetchJson with those same arguments, and RemoteDataSource calls fetchJson too, so the old name is probably gone and this call has to follow. I keep the arguments, the outTimestamps array and the -1 fallback exactly as they are. Separately, once polling starts the loader calls activity.showNotifBar(). The base class keeps the Main instance in the protected field mainActivity, so I call through that field rather than adding a second reference that could drift.

The guard stays as it is: the bar shows and setActive(true) runs only when the task is not cancelled and loadResult is below -2 or above -1. Other subclasses may still use old names and need a look. A test should check that the notification bar shows only for results outside -2..-1 and that a failed fetch still returns -1.